Saving the logcat output to a file leaves things open. The reader on the logcat process is never closed, the process itself is not destroyed, and the file writer is not closed if writing fails. Repeated saves can pile up leaked handles and stray processes. Cleanup should happen every time, whether the save succeeds or fails.

Right now `LogSaver` starts a process, wraps its output in `bufferedReader`, and reads line by line into a `StringBuilder`. When the loop ends, nothing closes `bufferedReader` and nothing destroys `process`. Any exception thrown mid-read skips cleanup entirely. Then a `BufferedWriter` over `FileWriter` writes `logcat.txt` into the cache dir, and `writer.close()` is only reached if `write` doesn't throw. That is where the leaks come from.

I'll wrap the read loop in try/finally. The finally block closes the reader and calls `process.destroy()`, so both run on success and on error. For the writer I'll use Kotlin's `use`, which closes it on every path. I could have pulled the writer into the same try too. But reading and writing are separate steps, and `use` is the idiomatic choice for a plain Closeable. I'm not using `use` on the reader because the process needs destroying as well.

Exceptions still propagate as before. `successSave` still posts to the main looper only after a successful write. A test should check that the reader is closed and the process destroyed even when reading throws.